Navigation destinations are declared in two places: the loose `routes.*` objects with opaque names such as `VerifyRouteN`, `SettingsScreenParam` and `OptionParamUaePass`, and the `Screen` hierarchy. Consolidate on `Screen` so each route and its argument keys have one readable, consistent name.

Right now `SendLoginEventAction` builds its URL with `buildQueryUrl(VerifyRouteN, SettingsScreenParam to 1, OptionParamUaePass to userId)`. `UpdateNumberSubmitAction` does the same with 3. On the receiving side, `VerifyAccountScreenContent` reads its arguments through `Screen.VerifyAccount.VerifyAccountKey` keys. So the sender and the receiver name the same route in two different vocabularies. The pairing only works as long as `SettingsScreenParam` and `OptionParamUaePass` happen to carry the same key strings as the screen-id and user-id keys. That is fragile, and it is hard to read.

I am switching the senders to `Screen.VerifyAccount` with the shortened keys `ScreenID` and `UserID`. The receiver's key names are being shortened too, and `AppNavGraphBuilder` now registers `Screen.*` routes. Because of that, the two can only stay paired by name if both sides use the same `Screen` keys. For that to work, `buildQueryUrl` probably needs to accept `Screen` objects and their keys, and that still needs a look. I am keeping the values 1 and 3 and the userId and loginValue arguments exactly as they are. The old route imports go.

A test should navigate through this action and assert two things on the destination's arguments: the screen id comes out as 1, and the user id string matches the one passed in.